Sharing to a SmartHub box is broken. When a box is found, the peer event handler still calls manager methods and reads viewer fields that no longer match how the share manager tracks share boxes and viewers. A found box should be handed to the manager. A box that reconnects should replace its old viewer entry and keep its connected state. The box should then get the announce, the session invite and the current page.

The handler passes any peer whose name contains "SmartHub" to manager.addPeer. When a peer reconnects, it finds the matching viewer by IP address through viewers.get(i).peer, keeps its isActive() state, removes the entry and re-adds it through updatePeer. The handler's other loop does the same lookup and removal. Viewer entries in the manager now expose connection and getConnected(), and share boxes and viewers are added through addSharePeer and addViewer. So the handler has to use those names. I'll call the manager's current methods directly rather than add old-named wrappers in the manager, so there is one way in.

Matching stays by IP alone, and the loop still breaks right after the removal, so no shifted index is read. The connected flag has to carry over to the new entry, or a reconnecting viewer would silently drop out of the session. AddPeerTask needs the same treatment. It loops up to viewers.size() but indexes shareBoxPeers, so it should look up viewers by connection, and it should call sendSharedInfo instead of sendShareRequestInfo. A test should drive a loopback box end to end. It should check that addSharePeer and addViewer return true and that the announce carries the stored account. It should check that the invite names a ShareBox and that the current page then arrives as a packet.